The properties hierarchy uses names that callers trip over. The shared base for anything that answers property lookups is called BaseProperties, and the hook subclasses override is called findOwnProperty. Both should carry clearer names so the lookup model reads plainly. Behaviour must stay the same.

ChainedProperties extends BaseProperties and holds two BaseProperties, primary and secondary. Its override of findOwnProperty asks primary through getProperty and falls back to secondary when primary gives null and secondary is not null. The base class is being renamed, and its overridable hook with it. This class has to follow, or it no longer compiles. So the superclass, the two field types, the constructor parameters and the override name all change. The lookup body stays as it is: primary first, then secondary, with secondary still allowed to be null.

The same rename has to reach every other subclass and caller, including ListLevelProperties, EmptyProperties, ClearFormatProperties, ArrayPropertiesContainer, AbstractStyleResolver and WordTouchController2. Any remaining override still named findOwnProperty would quietly stop overriding, so @Override must stay on each one to catch that. A test should check that a chained lookup returns primary's value when primary has one, and secondary's when primary returns null.